The presenter that lists and applies custom wallpapers builds its Rx chains with opaque one-letter calls for the scheduler hops and the item mapping. That makes it hard to see which thread each step runs on, which slows review and invites threading mistakes. These steps should read as the standard Rx operators, with the same behaviour as today.

Today the apply flow chains applyWallpaper with `.f(observeFavourites())`, then `.N(uiScheduler)`, then subscribes with analytics. The list flow wraps the sorted or visible catalogue, depending on ntbEnabled, in Single.just, then calls `.W(ioScheduler)`, `.J { … }` to build CustomWallpaperItem entries, and `.N(uiScheduler)` before showItems. From the arguments, N is the observeOn hop to the UI scheduler, W is subscribeOn on the IO scheduler, and J is map. Other view models use N and W with the same scheduler arguments and are being moved to observeOn and subscribeOn, so I use those names here too rather than adding local aliases. The operators and their order stay as they are, so threading should not change.

I leave `.f(...)` untouched. Its meaning is unclear from its use alone, and I would rather look at it separately than guess. The subscribe(analytics) overloads keep their current form. A test with trampoline or test schedulers should pin down two things. Loading gives showItems one item per wallpaper with key, image and friendly name. Applying still shows the message for each result.